The invite list always comes back the same whichever category the user picks. The type filter passed to the presenter never reaches the server. The request should carry the chosen type along with the page, so each tab shows the right invitees. The loading flag should also be named consistently with the other list presenters.

Today getInviteList takes page, pageSize, filter, isShow, isLoadMore and a context. It calls getInviteUser(page, pageSize), so filter is silently dropped and the server never learns which category is wanted. Nothing downstream can fix that, so the type has to go into the request itself. The service call should probably take type and page. I still need to check that getInviteUser's declared parameters are in that order, so type and page are not sent in swapped slots. DogMoneyRankPresenter has the same shape and is getting the same treatment. With that, pageSize stays in the signature but is not sent. I should check that the backend's default page size matches what callers expect.

I'm moving type to the front of the parameter list, matching getMoneyRank. I'm also renaming isShow to showLoading, which is what BasePeasObserver's flag means and what the sibling presenters now use. DogInviteListContract.Presenter and every caller have to be updated. Since all of these are ints, a missed caller would still compile with scrambled meaning, so each call site needs checking by hand. A test should confirm that getInviteUser receives the given type and page, and that isLoadMore is passed back unchanged.